After tapping "view bill" on the shuttle order screen and coming back, the pay buttons stop working correctly. The bill click throws away the order screen's shared extras, and with them the needPay value the pay buttons read. Opening the bill should leave that state alone.

Right now OpenBillClickListener builds the bill intent by assigning a fresh Bundle to activity.extras. It fills that bundle with orderSN, orderType (2, read with getInt on the bill screen), and orderStatus from activity.payStatus. This overwrites the activity's own extras field. The pay buttons probably rely on needPay being in that same field. So after the bill is opened once, needPay is gone, and a later tap on pay sees the wrong bundle. The cause is reusing a shared activity field as scratch space.

The fix is to build the bill extras in a local Bundle and attach only that to the intent, leaving activity.extras as it is. The intent still goes through activity.intent, as before. A test should open the bill and assert that the intent carries orderSN, orderType 2 and orderStatus. It should then tap a pay button and check that it still gets needPay.